If a user backs out of the splash screen before it finishes, the app still opens the next screen a moment later, after the user has already left. Leaving the splash early should open nothing. This matters because a screen that pops up after the user has dismissed the app is confusing. A test should guard against this regression.

When a run is not the first run, WelcomActivity starts a splashTimer that later launches MainActivity. In onDestroy it calls only super.onDestroy() and handler.removeCallbacksAndMessages(null). That clears work posted to the handler, but it does nothing to the timer. So if the user presses back and the activity is destroyed before the timer fires, the timer still runs and starts the next activity. The fix is to cancel splashTimer in onDestroy, guarded by a null check because the timer may never have been created, for example on the guide path. Another option is a finishing flag checked inside the timer task. Cancelling the timer at its source is simpler and stops the stray callback outright.

The test sets isFirstInApp to false so the timer path is taken. It waits until splashTimer is non-null, then calls onBackPressed and drives the controller through pause, stop and destroy. Next it sleeps long enough to pass the splash delay and idles the main looper so any leaked post would run. Finally it asserts that getNextStartedActivity is null. splashTimer has to be readable from the test, which probably means package-private visibility. I should check that the sleep length really covers the timer's delay.